The rank control's analytics reports still ask the app interface whether the user is in the group through an older membership call. They should use the same group-membership check the rest of the group video screens use, so that the "1"/"0" member field means the same thing in every report.

In this control, two paths send a report through ReportController.report. One is the member button's click, which is sent even when the activity is gone and no list was opened. The other is the "exp_list" report sent after the adapter refreshes. Each one fills its membership field from appInterface.checkGroup on the group uin as a string. The control layer already decides troop membership with appInterface.isTroopMember, and the app interface is being brought onto that naming. So I will swap checkGroup for isTroopMember at both call sites in this control. The same swap applies in the rank dialog's "take_un"/"take_not" and "Clk_mem" reports.

I am only touching the membership argument. The event names, the group uin, and the empty-list flag ("0" when the list is non-empty, "1" when it is empty) are left as they are. A test should pin down that each report writes "1" when isTroopMember is true and "0" when it is false. It should also check that the empty-list field still follows rankList being null or empty.